Two comments in showSummaryMenu describe the result screen wrongly. One says the fixed win/loss frame appears while the sprite is still animating. The other describes the mode 2 branch as a bet being lowered. Both should match what the code does, so readers aren't misled.

The first comment sits in the else branch that draws frame 4 on a win or 10 on a loss from GameCanvas.resultSprite. Being in the else, it probably runs once the sprite is done, not while it animates, so the comment states the opposite. The second comment, in the phase-0 reset, speaks of a bet above 1. The condition it explains checks GameCanvas.gameMode == 2 and GameCanvas.opponentsLeft > 1. That is a count of games or opponents left in a series, not a bet. The branch then probably takes one off that count and opens the detail menu instead of the final message.

I only rewrite the two comments to describe the finished-sprite case and the series count. No logic changes, so behaviour stays the same and no test is needed. I should still check the branch body to confirm it decrements opponentsLeft before wording it that way.